The IO mutex on MediaCache is a field called `scope`. That name reads like a coroutine scope, not a lock, so callers such as the sync task and the player tests are confusing. It should get a name that says it is the cache's IO mutex. Other vague local names, such as `file2` for a temporary file, should also say what they hold.

Right now MediaCache exposes a MutexLock as `scope`. MediaSyncTask.run wraps its whole run in `cache.scope.withLock`, so reading the manifest, downloading, pruning and rewriting never interleave with other cache IO. Its own doc comment already calls this "the cache IO mutex". The name `scope` hides that, and a reader could take it for a CoroutineScope. I want to rename the field to `ioMutex` everywhere it is used. A wrapper accessor would be the other route, but it would leave the misleading field in place. While I'm here, I'll also rename the temp-file locals: `file2` becomes `tmpFile` in MediaCache.descargar, and in ContenidoCacheWriter `file` becomes `tmpFile` while the cache target `file2` becomes `cacheFile`. The `linkedHashMap` parameter of escribirManifest becomes `manifest`. None of this changes behaviour.

Every reference has to move, including PlayerViewModelTest. That test calls `tryLock(null)` to stall the download while it checks `awaitingDownload`, then calls `unlock(null)` to let it finish. The test should keep checking exactly that: the item stays awaited while the lock is held and arrives in `archivosFlow` once it is released. Other users of `scope` probably exist and still need a search.